When the user clears all clipboard entries, the clip list in the candidate cursor view keeps showing the old clips instead of becoming empty. The list should always reflect the current clips, including when there are none, so users don't see entries that no longer exist.

Right now loadClips fetches the clips off the UI thread and, in the continuation, always assigns the result to mClips. It only pushes that result into mAdapter, and scrolls mClipList to position 0, when the list is non-null and non-empty. So when the clips go from some to none, mClips is empty but the adapter still holds the previous items. The screen then disagrees with the data, and anything that reads mClips sees a state the user can't see.

The fix is to drop the isEmpty check and keep only the null guards. Then an empty list reaches setItems and clears the display. Scrolling to position 0 on an empty list should be harmless, though it's worth confirming mClipList tolerates it. A null result still leaves the adapter unchanged, and I'll update the method's doc comment to match. A test should load some clips, then an empty result, and assert that the adapter ends up with zero items.